The Interstitials helpers that read the daily "borne" and "crown" counters, and the call counter in isDue, wrap primitive longs from SharedPreferences in needless Long.valueOf boxing. This is part of a lint cleanup across the app. The aim is for these reads to be plain and warning-free, with no change to the values they return or store.

Right now the function that reads today's "borne" counter and clickedToday both return Long.valueOf(prefs.getLong(tag, 0)) from methods declared to return primitive long. getLong already gives a primitive, so the value is boxed and then unboxed straight away. isDue does something similar: it boxes the stored "industries" count, adds 1, and puts the result in a Long. That is redundant boxing, and lint and the IDE flag it. The same cleanup elsewhere swaps the literal 0 for MODE_PRIVATE, removes casts on findViewById and drops new Long(...). I'll handle this file the same way so it stays consistent.

The fix is to return prefs.getLong(tag, 0) directly and compute the count as prefs.getLong(tag,0)+1. I'm leaving count as a Long because editor.putLong and the comparisons later in isDue may depend on it. Changing its type would widen the scope, and that part still needs a look before I touch it. The behaviour stays identical: same tags, same default of 0, and the counter is still saved before the test. A test only needs to confirm that both counters return 0 for a day with no entries and that isDue still increments "industries" on every call.